On the main dashboard, tapping "find by sensor" goes through an interstitial ad first. If that ad fails to show, the user probably never gets to the digital sensor screen. Navigation must not depend on the ad. The failed ad should also not be kept around for reuse.

In MainDashboardScreen the findBySensorLayout click shows adMobInterstitial before opening DigitalScreen. The start of DigitalScreen probably hangs off the ad's dismissal callback only. When the ad reports a show failure through the callback's b(error), the screen likely never opens, and the dead ad stays in adMobInterstitial. The fix belongs in the failure path of that full-screen callback. It should start DigitalScreen the same way dismissal does, and then reload the interstitial. I prefer that to skipping the ad up front, because the failure only arrives asynchronously after c(activity) is called. The other screens with a back-press interstitial (MeterScreen, SettingScreen, GraphScreen) need the same handling so that back still finishes the activity.

For the test I will use the shared adThatFailsToShow helper, which posts b(error) on the main looper. After tapping findBySensorLayout and idling, I will assert that the next started intent targets DigitalScreen. I will also check that adMobInterstitial ends up null. The test environment gives no fill, so the reload drops the failed ad instead of keeping it.